Opening a task's detail screen in the task fragment presenter depends on explicit casts of the first task-detail entry to TaskDetailModel, both when choosing the sign name and when putting the sign type into the bundle. These casts add noise and make the code fragile. The model's detail list should be usable directly. The existing behaviour for tasks with positive progress and exactly one detail should stay unchanged.

Right now, when the progress title parses to a value above zero and `model.getTaskDetailModel()` holds exactly one entry, the presenter casts `get(0)` to `TaskDetailModel` twice. The first time it switches on `Integer.valueOf(getPhysicalId())` to set `signName`, where IDs outside 1 to 9 leave it null. The second time it puts the same value as `signType` into the bundle that is sent to `DetailActivity`. The casts are only needed because the list comes back raw or untyped. The better fix is for the model to return a list typed with `TaskDetailModel`, which I expect is part of the wider change to `TaskModel`. Then the call sites can use `getPhysicalId()` with no casts, and the `TaskDetailModel` import is no longer used here. Adding more casts or suppressions would only hide the problem in this one file.

The behaviour must not change. The same progress and size check applies, the same switch cases run, and the same "signType" and "signName" extras go under the "bundle" key. I still need to check every other caller of `getTaskDetailModel()`, since any of them that still cast or add mixed types may now fail to compile. A test should confirm that a single-detail task whose physicalId is 1 produces signType 1 and the signName "心电" in the bundle. It should also confirm that an out-of-range ID still gives a null signName.